The integer field on ActionComponent is named `timer`, but every system that sets it stores an entity id in it: the player, NPC, trap or shooter that the action concerns. The name misleads readers and invites timing misuse. It should be renamed to reflect what it holds.

In PlayerMoveSystem, the slide and jump branches each create an action entity, set its state to PLAYER_MOVE_ANIMATION, and write the moving entity's `id` into `timer`. Readers such as MoveEndSystem, NpcIdleAnimationSystem and TurnController treat that value as an entity id and pass it to mappers or `board.remove`. Several call sites carry comments explaining that "timer holds the entity id", which shows the name is a trap. I considered leaving the field and only adding documentation, or adding a second field. Both leave `timer` available for misuse. A plain rename keeps the component layout and the pooled-weaver behaviour unchanged.

The rename has to reach every writer and reader at once, or the build breaks: MoveRequestSystem, both NpcMoveSystem classes, NpcPathSystem, OccupancyGrid, TrapCycleSystem, TrapSpawnSystem, TreadmillSpawnSystem, TurnController and the others. The comments that mention "timer" need updating too. Behaviour should stay the same, so existing move-end and trap-animation tests should pass as they are. A useful test is one that checks the moving entity's id is the one read back.